When saving the Huawei push notification switch fails, the settings screen can end up showing a toggle state that does not match the server. After a failed save, the switch should show the server's actual push status. If that cannot be read, the toggle should go back to its previous value, and the failure should be logged.

Right now, when the call that sets the push switch fails, the error handler just calls getPushStatus(deviceId). On success, the presenter updates listener.setHuaweiNotification(open) and calls onPushStatusSynced(). On failure, though, the recovery path depends on whatever getPushStatus does. I still need to look at it, but it probably doesn't tell the view to move the toggle, and it probably doesn't handle its own failure. So the UI can stay on the value the user tapped even though nothing was saved.

I'll replace that handler with a direct fetch. It calls PushStatusService.getMsgPushSwitch(1, deviceId), subscribes on io, and observes on the main thread. It then reports result.isPushMsg() through listener.onPushSwitchStatus. If that fetch also fails, I log it with LogUtil.e and report !open, which is the value the toggle had before the user changed it.

I need to confirm that onPushSwitchStatus exists on the listener and that the argument 1 is the right type code. A test should cover three cases: a failed save followed by a successful fetch reports the server value, a failed save followed by a failed fetch reports !open, and a successful save still calls setHuaweiNotification and onPushStatusSynced.